The home feed job (J28) checks that the ホーム tab shows new arrivals, ranking and mens recommendations, and that レディース switches to the ladies' ones. It says nothing about two behaviours users meet on that screen. On a first run, a bubble should point out the chat. When there is more than one main banner, the arrows at the slider's edges should page the banners forward and back. A regression in either would go unnoticed, so the job should cover both.

The job currently opens main, switches to the ホーム tab and then walks the three feed lists (rv_item_arrival, rv_ranking, rv_recommend) looking for "ウールスーツ" before tapping レディース. The stub server probably has only one men's main banner, so the slider can't page and the arrows can't be exercised. I'll push a second Banner into AppJobs.server.state.banners before main() starts. It gets id 4, type 1 (probably the main banner type; I still need to check that), a sale link and a distinct title. Right after main(), before I switch tabs, I'll assert that the TopFragment shows the "チャットで相談できます" text. That catches the first-run hint while it is still up.

For the arrows, I'll reach the ViewPager as the first child of imageSlider. I'm assuming that is the slider library's internal layout, which I should verify. I'll wait until iv_swipe_right is on screen, because the arrows probably appear only once the banners have loaded. Then I'll record currentItem as a baseline rather than assume 0, since the slider may start mid-range for looping. Tapping the right arrow should give first + 1, and tapping the left arrow should return to first. The test pins exactly those two page moves. The existing feed and ladies checks stay as they are.